The builder that assembles a WifiConfiguration in WifiConfigurationBuilder fills in its status and its allowed key-management, auth-algorithm, group-cipher and pairwise-cipher bits with bare integers such as 0, 1, 2 and 3. A reader cannot tell which protocol, cipher or state each number means without looking up Android's tables, and a wrong digit would be hard to spot in review. I want every one of those values written using the platform's own named WifiConfiguration constants. The resulting configuration must stay exactly the same, bit for bit, in the no-password, WPA and WEP cases.

Right now the builder copies the BSSID, clearing it when empty, and sets hiddenSSID to false and status to 2. With no password it clears preSharedKey and sets bit 0 of allowedKeyManagement. With a password it asks getWifiType for the network type and sets status to 2 again. Then it branches on two type strings that come from NativeBridge.getString(565) and (566). The first branch quotes the password into preSharedKey and sets a group of auth, key-management, group-cipher and pairwise-cipher bits. The second quotes it into wepKeys[0], sets another group, and sets wepTxKeyIndex to 0. I leave those lookup strings as they are, and what they resolve to doesn't matter for this work.

The trouble is readability. Each BitSet on WifiConfiguration is indexed by a constant from a nested class (KeyMgmt, AuthAlgorithm, GroupCipher or PairwiseCipher), and status takes a constant from Status. The code uses the raw indices instead. Someone reviewing the first branch sees set(1) on allowedKeyManagement next to set(1) on allowedPairwiseCiphers, and has to know that these mean different things. The comment near the no-password path even says "key-management bit 0", which shows the numbers needed explaining.

I'm mapping each integer to the constant Android defines with that same value, so runtime behaviour doesn't change. Status.ENABLED is 2. KeyMgmt.NONE is 0 and WPA_PSK is 1. AuthAlgorithm.OPEN is 0 and SHARED is 1. GroupCipher WEP40, WEP104, TKIP and CCMP are 0 through 3. PairwiseCipher TKIP is 1 and CCMP is 2. Read that way, the first branch is a WPA-PSK setup: open auth, with TKIP and CCMP as both group and pairwise ciphers. The second is WEP: shared auth, all four group ciphers, and KeyMgmt.NONE. I keep the order of the set calls as it is. Order doesn't affect a BitSet, and keeping it lets a reviewer match old and new lines one for one. I'm not adding local constants or helper methods. The platform already provides names, and private copies would only add another place to get a value wrong.

I'll also reword the no-password comment to name KeyMgmt.NONE instead of "bit 0". The second comment, which says an unmatched type leaves cleared bitsets and no key, stays true and needs no change. Nothing about when status is assigned moves. It is still written once before the password check and again inside the password branch, so the duplicate stays. wepTxKeyIndex = 0 and wepKeys[0] are array positions, not protocol constants, so they keep their literals.

The constants I'm using have been on WifiConfiguration for a long time, so this shouldn't depend on a newer API level. Some of them may carry deprecation warnings on recent SDKs. The calls are the same ones already made through the integers, so that isn't a new concern. I'll check that the file's imports already cover WifiConfiguration, which they should, since the type is used here.

A test should build a configuration in each of the three paths: empty password, the first network type and the second network type. It should assert the exact bits set in every BitSet, and the status, preSharedKey, wepKeys[0] and wepTxKeyIndex values. Those results must match what the integer version produced. The test should also cover a type that matches neither string and check that the bitsets stay empty, so that a later mistaken constant in either branch would be caught.